The cast-session check in the favorites adapter's click handler sits on one very long line, which is hard to read and review. It should be wrapped for readability, and what happens when a favorite is tapped must stay the same.

When a favorite is tapped, the handler first checks whether the channel's URL host contains "youtube". If it does not, it checks whether CastContext's current cast session is non-null and whether that session has a non-null remote media client. Both halves of that second check sit on one line, each wrapping CastContext.getSharedInstance() in Objects.requireNonNull. The logic is correct but the line runs far past any reasonable width. Other files are being cleaned up at the same time, with imports reordered, fully qualified names replaced by imports, and long constructor calls wrapped, so this is the same kind of tidy-up.

I will break the condition before the `&&` operator and keep both operands exactly as they are. Short-circuit evaluation stays intact, so the session is still checked for null before getRemoteMediaClient is called. I could pull the session into a local variable, but that changes structure beyond a formatting pass, so I leave it. No test is needed beyond confirming the file still compiles.